The restart lambdas name the changed-flags normalization differently from one class to the next: here `xf1.K`, elsewhere `ChangedFlags.update`, `ResultKt.resolveCode`, `ResultUtil.normalizeFlags` and others. The name tells a reader nothing. ValueApplier should call the Compose runtime's own updateChangedFlags so the intent is plain and consistent.

Right now ValueApplier.apply2 casts the composer, touches the Integer argument only through getClass, ORs bit 0 into `this.mode`, and passes the result through `xf1.K` before calling ToggleContent.show. It is unclear what `xf1.K` is. Sibling lambdas do the same step under several other names, so a reader cannot tell that they all perform one operation. The wanted behaviour is Compose's standard normalization of the `$changed` bits on restart, and androidx.compose.runtime exposes that as RecomposeScopeImplKt.updateChangedFlags. I'll call it directly and add the import. That beats routing through yet another local helper, which would keep the naming spread.

The argument stays `this.mode | 1`, and enabled and composer are passed exactly as now. The related lambdas get the same replacement, and callers of the old helper names still need a check before those helpers can go. A test should pin down that ToggleContent.show receives updateChangedFlags(mode | 1), with bit 0 set for any mode.